DistrictItemBinding, like several sibling binding classes, fails to compile. Its public constructor runs the mapBindings call before invoking super, and Java requires the superclass constructor call to come first. The binding must build again while keeping the same view-mapping behaviour.

Today the public DistrictItemBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, _root, 2, null, null) in a local variable before calling super(_root, bindingComponent). The javac we build with rejects any statement before the superclass constructor call. The mapped array is still needed after super, for example to assign rootLayout from slot 0, so I can't simply move the mapping below the super call.

I'll make the public constructor delegate with this(...) to a new private constructor that receives the already-mapped Object[]. mapBindings then runs exactly once, as an argument expression, which Java allows. Calling it inline in the super arguments and again afterwards would map the view tree twice, so I won't do that. The public signature and the arguments passed to mapBindings stay the same. The other binding classes with the same pattern need the same treatment. A test should construct the binding on an inflated layout and check that rootLayout is set from slot 0.